The image-selection screen is hard to read and maintain because its names do not say what things do. Two ad helpers differ only by letter case (getFBAds and getFBADS), although one opens the editor and the other opens the video preview. The frame counter is a field called i. The render step is rcanvas, the load callback is ImageLoaderCallBack, the reload task is loadDBcursor, and the image-loader callbacks take arg0/arg1/arg2. I want descriptive names throughout, with comments that match them, and no change in behaviour.

The activity drives a per-image chain. getImage starts an asynchronous load, and every listener outcome calls ImageLoaderCallBack. That method draws the photo and overlays, then posts rcanvas 120 ms later. rcanvas captures the text layer and branches into callFurtherLoop for draft mode or callFurtherLoopVmaker for next mode. Both loops number their output files from the activity field i. Draft mode writes frame_ followed by a zero-padded five-digit number and .jpg. Next mode writes 0.jpg, 1.jpg and so on, because onclickNext sets i to 0 first. When the in-memory selection is empty, loadDBcursor reloads it from the database. None of these names says what the thing does. The worst case is the pair getFBAds and getFBADS. They differ only in case, yet one opens the editor for a position and the other opens VideoMakerActivity once rendering ends. Mixing them up is easy, and the compiler would not catch it because they live in different scopes.

I will treat this as a rename-only change. i becomes frameNumber, because it is the running index in the output file names. getFBAds becomes openEditorAfterAd and getFBADS becomes openPreviewAfterAd. Both names describe what happens once the interstitial is dismissed or skipped, not the ad provider. rcanvas becomes finishImage, since it is the last step for each image. ImageLoaderCallBack becomes onImageLoaded, matching the listener convention it serves. loadDBcursor becomes LoadSavedSelection, which gives the class a capitalised type name and says what it restores. The ImageLoadingListener parameters get the names imageUri, view, failReason and loadedImage.

I considered also restructuring nearby code, such as the branches on number % 2 that call the same method either way, or merging the two ad helpers. I am leaving control flow alone. Any behavioural edit would hide among a large set of renames and make review harder. Mixing renames with logic changes is how regressions slip in.

The one expression I do simplify is in callFurtherLoopVmaker. The temporary String n from String.valueOf(i) goes away, and I write frameNumber + ".jpg" directly. For an int, string concatenation gives the same text as String.valueOf, so the file names stay identical. The draft path keeps String.format with Locale.US and "%05d", only reading the renamed field.

Several comments name the old identifiers and must be updated with the renames, or they will point at things that no longer exist. These are the class-level note describing the getImage chain, the callFurtherLoop doc mentioning the outer counter, the onclickNext remark in the next-mode doc, the getImage doc, and the scheduling note in the load callback. Before finishing I also need to search the project for outside callers. ImageLoaderCallBack is public, and the inner classes are package-visible. This should be the only file touched, but I still want to confirm that nothing else refers to the old names, including any reflective or XML reference.

Since behaviour should not change, tests should pin down the observable contract rather than the names. In next mode the first file written is 0.jpg, numbering is consecutive, and VideoMakerActivity opens only after the last image. In draft mode the files use the frame_ prefix with five-digit zero padding, counting up from wherever the counter stands. A failed or cancelled load must still advance the chain, so processing finishes even with an unreadable image. An empty selection on resume must still trigger the database reload. Beyond that, a clean compile is the main check for a rename of this size.